In DeleteImportDataCallable, the value read from the configured index is stored in a variable named `metricServerUrl`. It is actually an index name that goes into the delete-by-query request. The misleading name makes the trailing-slash handling and the request setup harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the code reads `this.config.getIndex()` into `metricServerUrl` and drops one trailing slash, so "metrics/" becomes "metrics". It then passes the result to the `DeleteByQueryRequest` constructor. The server and port come from separate config getters, and the "http" scheme is a literal, when the `ReportClient` is built. The variable never holds a URL, and the comment right below it already calls the value "the index name". I'm renaming it to `indexName` on all four lines where it appears: the declaration, the `endsWith` check, the `substring` call and the request constructor. This lines the variable up with its getter and the comment.

I'm not changing any logic. Only one trailing slash is stripped, so an input like "metrics//" still ends up as "metrics/". The lenient-options handling further down stays as it is. Because the behaviour is identical, existing tests should pass unchanged. If a test exists, it should still check that "metrics/" reaches the request as "metrics". Other classes are getting similar renames (`snapshot`, `completeTokens`, `existingCategory`), and they need no coordination with this one.